The framework-loader DataLoader only sends a request body when a ready-made HttpEntity is passed in. Callers that put a "parameters" list of name/value pairs in the loader's arguments get a body-less request, so their form fields never reach the server. Those pairs should be posted as a form.

Right now loadInBackground hands args.getString("apiUrl") and the constructor's entity straight to the support DataLoader.loadResult, so whatever sits under "parameters" in the arguments Bundle is ignored. The class comment already says it POSTs the entity when there is one. The missing piece is the case with no entity but with form fields. I'll read "parameters" as a List of NameValuePair through getSerializable. Only when entity is null and that list is non-null will I wrap it in a UrlEncodedFormEntity with UTF-8, so accented or CJK field values come through intact. An explicit entity still wins, and with neither the call is the same as before, with a null body.

The cast from getSerializable is unchecked. A caller putting something else under that key would fail there with a ClassCastException, so the key's contract belongs in the Javadoc, which I'll update. Which loader callers actually fill "parameters" still needs a look. A test should check three things: a form body is sent when only parameters are given, the entity is preferred when both exist, and no body is sent when neither is present.